The preference store's typed accessors all carry a puzzling "2" suffix: getLong2, putLong2, getString2, getBoolean2, putBoolean2. Every caller, in app code and in tests, has to use these odd names, which read like a temporary second version and make the code harder to follow. The store should expose plain names instead (getLong, putLong, getString, getBoolean, putBoolean), and every caller should use them. Stored values, keys and defaults must behave exactly as they do now, and the instrumented tests for events, menus, coins and caches must keep passing unchanged in meaning.

In this test class, the golden and silver ticket checks read and write preferences through getSettings().getLong2 and putLong2, keyed by PrefKey.LAST_FREE_GOLDEN_TICKET_TIME and PrefKey.LAST_FREE_SILVER_TICKET_TIME. The tests seed the golden ticket time with the current time. They then expect it to read back as 0L after a paid ticket or a watched ad, using a -1L default so that a missing value is caught. In other places they poll with a 0L default until the value turns positive. Nothing in this logic needs to change. Only the method names do.

The suffix is the problem. It is unclear why these accessors are numbered at all, and the name suggests an older variant still exists alongside them. I plan to rename them on the preference store to getLong, putLong, getString, getBoolean and putBoolean. Once that happens, every call site that uses the old names stops compiling. That covers this test, MenuJobsTest, CoinShopScreen, CacheManager, User, and probably other files too. So the job here is to move each call to the plain name and keep the arguments exactly as they are.

I could add the plain names as aliases and leave the suffixed ones in place. That would leave two spellings for the same operation, and callers would drift between them. A single rename gives one clear API, and the compiler then points at every caller that still uses an old name. That is a good reason to let the old names go completely rather than deprecate them.

The risk lies in overload resolution. If the store already has another method called getLong, getBoolean or getString with a different parameter shape, the renamed calls could bind to it without any warning. I still need to check the store's full set of methods before trusting the compiler's silence. CacheManager passes an int literal 0 as the default to getLong. That still widens to long, but it is exactly the kind of call that would change meaning if an int-default overload existed. User relies on the stored value taking precedence over the field in isRegistered and over a name-length check in isBasicRegistered, and on a default of 1L in getCoins. Those defaults must reach the renamed methods unchanged. After the edit, I will search the whole project for any remaining "2"-suffixed accessor names.

As for tests, the existing ones already pin the behaviour I care about. This class checks that buying a golden ticket costs 100 coins on the server and in the local user, that it resets the stored golden ticket time to 0L, and that watching the ad does the same. It also checks that sending a cartoon sets that time, and that a finished upload sets the silver ticket time. MenuJobsTest covers the daily reward time and the three sound toggles. If these still pass after the rename, the persisted values have not shifted.